On the My Flights screen, a booked or bidding flights request can finish after the user has already left the screen. One case is tapping settings right after a pull-to-refresh. The callbacks still run against the detached fragment and can crash when they touch resources, the activity or the list. Late answers should be ignored quietly, while the progress dialog and the "request pending" state are still cleaned up.

Each of the four callbacks (bookedFlightsRequestSuccess, bookedFlightsRequestFailed, biddingFlightsRequestSuccess, biddingFlightsRequestFailed) dismisses the progress dialog and then does fragment work. It updates the list, calls setAdapter on listView, sets button text through getResources(), and shows a dialog with getActivity(). Once the fragment is detached, getResources() throws and getActivity() is null, so a late response crashes. The same thing can happen in the passengers, booked-flight options and flight search header fragments, which I'm guarding in the same way.

The fix is an isAdded() early return in each callback, placed after the cleanup that must always happen. The dialog dismissal stays first. In the booked success path, setBookedfightsApiCalled(false) also has to run before the guard. Otherwise the "request in flight" flag stays set and later fetches could be blocked. I prefer this over cancelling the request when the fragment is destroyed because it's local and has no effect on DataManager's caching. A test should trigger onRefresh through the SwipeRefreshLayout listener, navigate away with the settings button, and check that getBookedfightsApiCalled() becomes false without a crash. The failure paths are guarded the same way, so no error dialog appears for a screen that's already gone.